The configuration round-trip test uses a LICENSE value that other code and tests give a specific meaning. That ties a plain parse-and-rewrite test to licensing behaviour. It should use an arbitrary placeholder, so the test checks only that entries survive reading and writing.

The test writes a small configuration file: a comment line, a blank line, a LICENSE entry of 0318, and an EDASERVE node block. It loads the file with NGConf and asserts two top-level entries. It finds the LICENSE entry by value and reads HOST from the node. It then rewrites the file and reloads it, asserting PORT 8200, ENCRYPTION DES, that the LICENSE entry is still present, and that the leading comment is kept. For all of this, the licence value is just an opaque string, so a neutral value such as 1234 serves as well.

The value must change in all three places together: the written line and both find calls, before and after the rewrite. Otherwise the lookups stop matching. One thing is lost. 0318 has a leading zero, which might have caught a parser that treats values as numbers. Find probably compares strings, but that is worth a glance.

The client test has a case that depends on that licence value and on a CLM node. It goes away along with that node, so the remaining cluster assertions cover only the ALT and remote-CLM routes. The test still needs to show that a LICENSE entry is found by its literal value both before and after the file is rewritten.